The stock fund tab stores money-flow amounts in raw yuan, but the page formats them as if they were in 万. Displayed figures come out ten thousand times too large. The parsed capital tiers and net-inflow sums should be stored in 万 so the page shows correct amounts.

Today the fund tab parses the feed's amounts and keeps them in yuan. The tab test pins this: the first capital tier's buy_0 is 1520000000, and the three-day main net inflow cap_d3 (4.0亿 − 1.2亿 + 0.85亿) is "365000000". The page reads these values through StockUtils.formatAmount(.., true), which treats its input as 万. So the mismatch is between the stored unit and the unit the formatter expects. I'd rather convert once at parse time into 万 than change the formatter call, because the call with true is probably shared with other screens.

The test should then expect buy_0 as 152000 and cap_d3 as "36500". The item-type order and the turnover rows stay as they are. Division can leave fractions, so I'm keeping the 0.1 tolerance on the double check. The index detail tab goes through the same path, and its test should check that the main inflow reads "主力流入:  2297.00亿".